The native-ad loading code across the activities uses unclear local names such as colorsadd, builder1, adunifide, adViewi and cdd. Readers have to guess what each one holds. The names should say plainly what they are, and behaviour should not change.

In ShowNativeAds00 a local ColorDrawable set to Color.WHITE is named colorsadd. The anonymous OnUnifiedNativeAdLoadedListener captures it to build the NativeTemplateStyle through withMainBackgroundColor. The name does not say it is the template's background. LoadNativeAds in termpagepersonal already calls the same kind of drawable "background", so I use that name here too. Keeping both files on one name makes the two loaders easier to compare. I leave the variable without an explicit final. It is never reassigned, so it is effectively final, and the listener can capture it either way. I only update the comment that explains this so it uses the new name.

The related renames follow the same idea: builder1 becomes builder, adunifide becomes unifiedNativeAd to match the callback's usual parameter name, adViewi becomes adView, and cdd becomes dialog. Each is a local or parameter, so I need to check that no other declaration in the same scope already uses the new name. No test changes are needed beyond confirming that the project still compiles and that the native template still renders with a white background.